On the contact detail screen, every piece of information ends up listed under the phone section. Emails, department, addresses, websites, birthday and social profiles all appear stacked below the phone numbers, while their own sections stay empty. The screen is hard to read, and users cannot tell which value belongs to which category. Each kind of detail should appear in its own section: email under email, department under department, address under address, website under website, birthday under birthday, and social entries under social. Phone numbers should keep showing where they do now.

In ContactDetailBinder each category of contact data gets its own block. The block inflates a row from R.layout.contact_detail_phone, attaches the row to a parent container, and looks up label_tv and label_val_tv. The blocks for mail, department, address, website, birthday and social all call phoneLayout.addView(layout). They look like copies of the phone block where the target container was never changed, so every row lands in the phone container. The binder probably already has mailLayout, depLayout, addrLayout, websiteLayout, birthdayLayout and socialLayout as fields, but they never receive children, which is why those sections come up blank.

The fix is to point each block's addView at its matching container and leave the rest alone. The row layout is named for phone, but it is a generic label/value row, so reusing it for every category is fine. Renaming it or building a shared helper that takes the target container would reduce the copy-paste risk. It is a bigger refactor than this bug needs, though, so I'll keep the change to the six container references. I still need to check that each of those six fields is actually assigned from the parent view before these blocks run. I also need to check whether any code hides a section based on its child count. If it does, sections that used to be empty may now become visible, which is the intended outcome.

Each block sits inside a try, so an exception while filling one row leaves the surrounding flow unaffected. A test should bind a contact that has at least one value in every category and assert two things: each container holds exactly the rows for its category, and phoneLayout holds only phone rows. It should also cover a contact with no entries in some categories, to confirm those containers stay empty and nothing spills into phoneLayout.